The vault's main screen still leans on its own copies of the toast, screen-size, dp-conversion and bar-animation helpers, and on the library's old names for its shared state, while the rest of the app has moved to common helpers. It should use the same helpers as the other screens so they behave alike. There is also a bug: tapping Edit on a hidden photo often says the file does not exist, because the screen looks for the photo at its original location, not where the vault holds it now. Editing should open the file that actually exists, and the screen should be testable.

Today PrivacyActivity gets its helpers from the library's own util and media packages. It toasts through ToastUtils, sizes the grid's header and footer with ScreenSize.getWidth and ScreenSize.dpToPx, and sizes the selected-count badge with DisplayUtils.dpToPx. It slides the tool bars with AnimUtils.show and AnimUtils.hide. It passes the grid list to MediaPagerActivity through AppConfig.pendingItems and asks for reloads through AppConfig.needsRefresh. MediaPagerActivity is moving to the shared helpers at the same time: AnimUtils from cleaner.util with hideTop, showTop, hideBottom and showBottom, ShareUtils from cleaner.util, and ToastUtil from decorate.util. The test driver already uses AppConfig.dataChanged and AppConfig.mediaList. So this screen has to follow, or the two screens will drift apart and point at different names for the same state.

The mapping is mostly mechanical. ToastUtils.show becomes ToastUtil.show with the same string ids. ScreenSize.getWidth becomes ScreenUtils.getScreenWidth. Both dpToPx helpers become ScreenUtils.dpToPx. Every bar on this screen sits at the bottom: toolLayout, addPrivacyLayout and folderToolLayout. So show and hide map to showBottom and hideBottom, which match what MediaPagerActivity uses for its footer. StorageUtils now comes from the media package. The margin formula for the badge stays the same, and only the dp source changes. I have to confirm that ScreenUtils.dpToPx rounds the same way as the old helpers, or the badge could move by a pixel.

The real bug is in openEditor. It builds the File from item.path. While a photo is hidden, the bytes live in the vault and not at that path. So f.exists() fails and the user sees tip_no_exist for a photo they can see in the grid. The pager's share is being fixed the same way, by sharing the file at the item's current location, the vault's copy while hidden. I will use getCurrentPath() here too, so the edit and share code decide the path the same way. The GIF check and the video branch do not change.

For the renamed state I keep the behaviour exact. refreshIfNeeded still clears the flag before it reloads, so each request causes exactly one reload. renameFile still sets the flag only when the old file exists. The pager still reads the list that openItem publishes, and the position extra still indexes into it. I will update the comments that name these fields, so they do not describe fields that no longer exist.

For testing, the Robolectric driver needs to reach a few members from the same package. These are MOVE_PHOTO, COPY_PHOTO, DEL_FOLDER_PHOTO, loadFolder, showPrivateRoot and renameFile, so I am widening them from private to package-private. REDUCTION_PHOTO and DEL_PHOTO can stay private. Package-private keeps them out of other packages, which is narrower than making them public. The other callers of the old helpers, in files I have not reached yet, still need a look before the old classes can go.

A test should pin down a few things. First, Edit on a hidden photo opens MainEditActivity with a file: URI for the vault copy and shows no toast. Second, renaming an existing file clears AppConfig.dataChanged and then triggers exactly one reload, while renaming a missing file changes nothing. Third, tapping a photo in the grid sets AppConfig.mediaList to the grid's list before the pager starts. Fourth, the "select one" toasts still appear when move, copy or delete is tapped with nothing selected.